The tag screen does not refresh pinned tags when the user comes back to it, so pinned tags can go stale. Also, when a user tries to expand a tree node whose expansion is blocked, nothing happens. Pinned tags should reload on every resume, and a blocked expansion should get real handling instead of being ignored.

Right now onResume in SolviraTagFragment sends the "tag"/"show" event and then calls launchLoadSecondary and launchLoadAll on the view model. Nothing there reloads the pinned tags, so changes made elsewhere probably don't show up until something else triggers a load. I'll add a call to launchLoadTertiary, which I take to be the pinned-tag load, between the secondary and full loads. I'll also update the comment so it says resume reloads both the tree and the pinned tags. Whether these loads can run at the same time, and whether their order matters, still needs a check in the view model.

The tree listener's onNodeExpandBlocked currently returns Unit and does nothing. Rather than writing the logic inline in the anonymous listener, I'll delegate to TagTreeListener2 and pass the fragment, along with the node, position and sortIndex. That keeps the behaviour in one shared place. A test should check that resuming triggers the tertiary load and that a blocked expand reaches the delegate with the same arguments.